In the server INVITE transaction, the code that re-points a retransmitted response at a request's new UDP source compares two addresses called ra0 and ra1. Those names don't say which is the incoming source and which is the stored destination, so this subtle logic is easy to misread. Give them descriptive names without changing behaviour.

When a retransmitted request arrives over UDP, the transaction compares the address the request came from, tinfo.getCurrentRemoteAddress(), with the remote address of lastConnection. If the host or port differs, it rebuilds lastConnection toward the request's host. It uses the observed source port when rportEnabled is set and the top Via port otherwise. With rport it also replaces lastResponse's Vias when their rport differs from the source port. The logic is fine, but ra0 and ra1 hide which side is which. That matters here because the port choice depends on exactly which one is meant.

I'll rename ra0 to sourceAddress and ra1 to lastAddress, and change nothing else: no extracted helper and no restructured condition. The base ServerTransaction resend path carries the same block with the same names, so I'll rename it identically to keep the two readable side by side. A pure rename needs no new test. Existing coverage of retransmissions from a changed UDP source, with and without rport, should still pass unchanged.